The live data fields on CarOutStockViewModel are declared with nullable element types, such as TransportCarBean? and List<VinAndEngineBean?>?. This makes observers handle nulls that the model does not mean to post. These types should match the non-null types used elsewhere in the project.

Right now CarOutStockViewModel exposes liveData, liveData1, liveDataSuccess and liveDataVinAndEngine as EventLiveData2 holding nullable types. Every observer has to null-check or use safe calls on the value, even though the model probably only posts real results. liveDataOfUpload already uses the non-null Result<String>, so the class is inconsistent. Related code in the project is being tightened the same way. Examples are OtherNetworkApi returning Result<Any> instead of Result<Any?>, and OrderMainViewModel callbacks taking Result<*>. I want this view model to follow that.

The fix is to drop the nullability from the type arguments: TransportCarBean, TransportCarBean2, Result<*>, and List<VinAndEngineBean>. I do this instead of keeping nullable types and filtering in observers. The catch is that any place that posts into these fields must now supply a non-null value. That may be the launch blocks in this class or callers elsewhere. Any branch that currently posts null, for example from getOrNull, needs a look, and observers with now-redundant null checks can be simplified. Compilation is the main check. A test could confirm that each field delivers the posted non-null value.